When a trend technical-settings object is passed between screens via Parcelable, the span on/off toggle is lost. The receiving side sees it unset no matter what the user chose. The setting should survive parceling like the other indicator toggles do.

TechnicalSettingTrends has a parcel constructor and a writeToParcel that handle each indicator as a value plus an on/off flag in a fixed order. Right now it goes movingAverageOn, then laggingSpan and laggingSpanOn, then band1 and band1On. The spanOn property is never written or read, so after a round trip it keeps whatever default the class gives it, probably null. I'm assuming spanOn is already declared as a nullable Boolean field. That's worth confirming, along with its default.

I'll write spanOn with writeValue right after laggingSpanOn and read it back in the same place with the same nullable-Boolean cast the other toggles use. The key constraint is that the read and write positions must match exactly, or every field after it shifts. A round-trip test should set spanOn to true, to false and to null, check that each comes back intact, and check that band1 and the fields after it are unchanged.